The BMI dashboard test builds BMIActivity directly with a bare launch. It never checks that the Home screen's weight/BMI tile actually opens that screen. If the tile's wiring breaks, or it starts the activity with different extras, the test still passes. The test should open the dashboard the way a user does, from MainActivity's tile, and confirm that it lands on BMIActivity.

Right now dashboardShowsStatsChartAndEntries inserts two entries with addTwo(), then calls Robolectric.buildActivity(BMIActivity::class.java).setup() with no intent. After that it waits for the RecyclerView to show two items and goes on to check the chart. The entry point users rely on, the weight_bmi_view tile on MainActivity, is never exercised. The blood sugar history test has the same gap, and it is getting the same treatment from food_blood_sugar_view, so I'll keep the two tests consistent.

My plan is to set up MainActivity, call performClick on the tile, and use settle to wait until shadowOf(main).peekNextStartedActivity() is non-null, since the click handler might post or run asynchronously. Then I take nextStartedActivity and assert that its component className equals BMIActivity's name. I pass that same intent into buildActivity, so the dashboard runs with whatever extras or flags the tile provides, not a synthetic empty intent. Asserting the component gives a clear failure if the tile opens the wrong screen; without it, a wrong target would not show up at all, because buildActivity constructs BMIActivity whatever the intent's component is, so the count and chart checks would still pass. The later assertions on item count and chart stay as they are. I need to import View for requireViewById and MainActivity.